The anchor title-certification screen has no UI-level coverage for its first interaction. Before any photo is chosen, the two photo slots should show without their re-upload tips, and tapping a slot should bring up the album photo chooser. If this breaks, an anchor cannot attach a certificate photo and cannot get certified. The existing tests here only check the request and the server side. As part of the wider "Issue 33" sweep of untested taps across the app, this screen needs a test that opens it fresh and exercises that path.

The certification tests so far build an add-certificate request directly, send it with Calls, and check that a titleCertifications row for user 1203 lands in the StandInServer store. Nothing opens PublisherTitleCertificateActivity itself. So the screen's first state, and what a tap on a photo target does, could regress without any failure. The same gap exists on other screens. Sibling tests for settings, the trailer room, my lives, and the QR card are getting the same treatment, and all of them use StartTestSupport.tapOn.

I'll log in as 1203 and start the activity through Robolectric.buildActivity with a plain Intent, then call setup(). With no photo chosen, I assert that photo1_tip and photo2_tip are both GONE. Then I tap certify_photo2. The chooser is a popup window, not a started activity, so nextStarted does not apply. Instead I read the application shadow's getLatestPopupWindow and assert two things: it is an AlbumPopWindow and it is showing. Checking the type as well as isShowing keeps some other stray popup from passing the test.

Tapping only the second target keeps the test short. It still shows the listener is wired and not just present on the first target, and both tips are covered by the initial-state asserts. One thing I still need to check is whether setup() triggers any network load that changes the tip visibility before the asserts run. If it does, the test may need an idleUntil. The new imports are R, AlbumPopWindow, StartTestSupport, the activity, Intent, View, and the Robolectric, RuntimeEnvironment and Shadows classes.